RichTextView no longer matches the widget APIs around it. It still calls the menu's old key method and the display's old URL-opening call. It also does not answer the editable and input-mode requests that other widgets now receive. It should compile and behave correctly under the renamed APIs as a read-only view.

Right now `handleKey` in RichTextView first hands the key to `menu.processKey`, and following a link calls `display.openUrl`. The menu's key entry point is now called `handleKey`; TextLabel2, TabPanel and TextInputField switch to it in the same change. So this view must follow, or it stops compiling and the menu never sees keys first. The URL call becomes `display.platformRequest`, and the existing "http://" prefixing stays as is.

The widget base probably now expects every widget to accept `setEditable(boolean)` and `setInputMode(int)`. That still needs a look in BaseWidget. RichTextView only displays text and never takes typing, so I make both final no-ops with a short comment. That is better than throwing or storing state nobody reads. A test should pin down three things: the menu still consumes keys before link navigation, selecting a link passes the prefixed URL to `platformRequest`, and calling either setter changes nothing.